The model-listener, visitor and user-object APIs this list node depends on have been renamed and reshaped across the project, so this class no longer compiles. It still uses the old listener-removal call when replacing its filter, enable and initial expressions, the old list-specific visitor method, and the old user-object type. It needs to follow the current APIs so the build works and expression replacement keeps detaching old listeners.

Right now, when setFilterExpression, setEnableExpression or setInitialExpression replace an existing expression, they call disconnectOperands and then removeModelListener with this cast to ModelSource. beginVisit calls visitor.visitList(this), and createEntryNode stores the result of IFNodeFactory.getUserObject2 in a UserObject. Elsewhere the listener contract now goes through onModelChanged and onModelRemoved: AbstractShadowNode takes a ModelSource in both, and ExpressionValue and the expression classes use them the same way. The visitor probably dispatches through an overloaded visit now, and getUserObject2 hands back a TreeNode. This file is one of the callers still on the old names. I'll keep the rename mechanical: a one-for-one replacement with onModelRemoved, keeping the ModelSource cast so the correct overload is chosen. I won't add a compatibility shim with the old names, because the rest of the codebase has already moved over and keeping two names would just blur the contract.

For visit(this), I need to check that NodeVisitor has an overload for this node's static type. Otherwise dispatch could silently fall through to a more general handler. The lines that register the new expressions after assignment probably need the matching onModelChanged change, and I'll check them. Tests should pin down two things. First, replacing an expression stops the old one from notifying this node. Second, visiting reaches the list-specific handling.